The bookings list adapter routes each row's click through a separately compiled helper class with an odd generated-looking name. That class is brittle to depend on from Java. Tapping a booking should still hand that booking to the item click listener, throttled and scoped as before, without relying on that external helper.

Right now `BookingItemViewHolder.onSafeBind` casts the item to `Booking` and wires `ViewExtKt.clicks` on the root. The interval is `AppExtKt.intSecondsToMillis(1)`, the other arguments are `0L` and `false`, and collection runs in the holder's `scope`. The action is a `BookingsAdapter$BookingItemViewHolder$onSafeBind$1` instance, imported from elsewhere. The same pattern is being dropped in the news feed adapter and the booked fragment in favour of inline lambdas, so I'll do the same here for consistency.

I'll pass a two-argument lambda taking view and continuation. It invokes `itemClickListener` with the captured `booking` only when the listener is non-null, and returns `Unit.INSTANCE`. The throttle, flags and scope arguments stay the same, and I'll remove the now-unused import. A test should check three things: a tap invokes the listener with the bound booking, a null listener doesn't crash, and rapid taps within one second produce a single call.